When selected calculated fields are shifted to follow another field in the warning expression editor, they land one position short whenever the two orders differ. The lowest selected field ends up sharing the other field's order, which makes the resulting sequence ambiguous. Fields should sit directly after it.

Inside the `maxOrder >= minOrder` branch, the offset added to every entry in `refPreIndexCalFields` is 1 when the orders are equal and `maxOrder - minOrder` otherwise. With a max of 7 and a min of 4, the shift is +3, so the first selected field moves to 7 and collides with `maxOrderCalFiled`. The equal-orders case already gives the right answer, because +1 places it just after. The special case only hides that the general formula is off by one.

I am replacing the conditional with `maxOrder - minOrder + 1`. This covers both cases with one expression: equal orders still yield +1, and 7 and 4 now yield +4. When the max is below the min, the branch does not run, so nothing moves. I am also updating the comment example. A test should pin equal orders to +1, 7/4 to +4, and a smaller max to no change. The rest of the branch probably needs a look to confirm that fields after the max are renumbered consistently.